On the AI painting screen, both the text-to-image and image-to-image pages mishandle two cases. First, a user picks a style in the grid, opens "更多风格", and closes the dialog without choosing anything. The draw should then still use the grid's style, such as 水彩, and the style label should keep showing it. Second, a user submits a drawing and then leaves the screen. If the server's answer arrives after the screen has closed, the app must not act on it, for example by opening the result page. Both outcomes need tests that pin them down.

Today each fragment builds the "more styles" dialog with its own adapter over allStyles, and that adapter starts with no selection. The draw request prefers the dialog adapter once it exists, because it holds the full list. So opening the dialog and closing it unused probably makes the request pick up an empty or wrong style instead of the grid's. I want the dialog adapter to start from the grid's choice, and setSelected(allStyles.indexOf(grid.getSelectedItem())) works for that. Grid slots 0–6 are the same objects as allStyles 0–6, so indexOf finds the item by reference. The alternative is to make the request check which adapter was touched last, but that spreads state around. Seeding the dialog keeps one source of truth. allStyles and displayStyles are fields that outlive the view, so a recreated view would append duplicates. They get cleared before they are filled.

The second problem is the callbacks. The config load, the image upload and the draw response all run their onSuccess bodies no matter what state the fragment is in. A late answer then touches views or starts AIDrawInfoActivity from a dead screen. Each of these callbacks returns early on isDetachedOrDestroyed(). I prefer that to cancelling the requests, because DataManager may not expose cancellation, and that still needs a look. Along the way, submitting before the config has loaded would dereference a null ratioAdapter, so that case gets a "请选择画图尺寸" toast. The Umeng event also tolerates a null textSamplesAdapter.

For tests, a shared readyToDraw helper puts both pages in a drawable state. It picks a picture, chooses a size and makes the user a VIP. One test selects 水彩, opens and closes the more-styles dialog, checks that style_tv2 still reads 水彩, and still reaches the result page. The other holds an ActivityController, clicks submit on both pages, and waits until the answers have arrived but before they are handled. It then destroys the activity, settles, and asserts that no activity was started.